Saving a new patient sometimes says it worked when it did not. If the birthday cannot be read, or the database refuses the row, the screen shows an error, then immediately says "Patient was successfully saved" and leaves the form anyway. Birthdays typed with dashes, spaces or dots instead of slashes are refused even though the form accepts them. After a save, the app also freezes for several seconds before returning to the therapist home screen. A failed save should leave the user on the form with one clear error. A good save should store what was typed and return home without freezing the app.

Right now savePatient handles its own failures. A ParseException on the birthday shows the birthday error toast and returns. Any exception around createPatient shows the database error toast and falls through. In both cases the method returns normally, so the click handler carries on, shows ui_patient_saved, calls pleaseWait and then goBack. The comment in that handler even says the catch only ever sees problems from gathering the arguments. That is the root of the false "saved" message. On top of that, createPatient's result is thrown away. An insert that cannot store the row probably reports -1 rather than throwing, so a refused row is never noticed at all.

I'll make savePatient throw instead of toasting. A parse failure becomes an IllegalArgumentException whose message is the birthday error text plus the parse detail. For the database path, I'll keep the id returned by createPatient and throw an SQLException when it is -1. The surrounding catch then rethrows any failure as an SQLException carrying mano_database_error, with the cause attached. The caller's existing catch already builds ui_patient_not_saved plus the exception message. So the user sees one toast, such as "Patient cannot be saved at this time. An error has occurred: A database error has occurred.", and the success toast and navigation are skipped. I'm rethrowing rather than returning a boolean because the caller already has the try/catch and the message composition, and it keeps a single reporting path.

The birthday problem comes from the format being fixed to MM/dd/yyyy while the validation probably also accepts other separators. I'll normalise dash, space and dot to a slash before parsing. Month still comes first, so "03-07-1990" must land on the same epoch milliseconds as "03/07/1990". The validator's exact accepted set still needs a look to confirm those three characters match it.

The freeze comes from pleaseWait calling Thread.sleep on the UI thread for THREAD_WAITING_MILLI_SECS. That blocks the looper, and the toast cannot even show during the wait. I'll post goBack through a Handler with the same delay, so the main looper keeps running. That means goBack moves out of the click handler and into the posted runnable, and the javadoc and the handler comment have to change with it. UserRegistrationActivity has the same sleep-then-goBack pattern with 5000 ms, so it gets the same treatment. Its unknown-user-type branch currently toasts and returns normally, just like savePatient did, so it will throw an IllegalStateException instead. Its class comment then needs to say saveUser refuses type 0.

An edge case is ordering. The database error is raised inside the try that is meant to catch insert problems, so the -1 SQLException is caught there and rewrapped. That is acceptable, since the user-facing message is the database error string either way. close() is still called before the -1 check, so the manager is not left open on that path.

The tests should pin down several things. After a good save, there is no next activity straight away, and TherapistHomeActivity starts only once the wait has elapsed; the stored row should match the input. A dash-separated birthday should be saved with the same timestamp as the slash form. For a row the database refuses, I can remove MANO_USER_ID so the therapist id is unusable. That case should show exactly the combined failure toast, start no activity even after idling past the wait, and leave the patients table empty.